Every Robolectric test class repeats the same setup and teardown: reset the app, launch MainActivity before each test, and release afterwards. This copied boilerplate can drift between classes. The app should start and stop the same way for every test, and each class should no longer carry its own copy.

Right now AppsAndLinksTest keeps its own MainActivity field. It also has a @Before that calls AppHost.prepare() and AppHost.launch(), and an @After that calls AppHost.release(). PlaybackTest and RingtoneTest do the same. LaunchTest only prepares and releases in its hooks and launches inside the test. AppHost is a final class of static helpers, so every class has to wire up the lifecycle by hand. I'll make AppHost an abstract base class. It gets a protected activity field plus @Before and @After methods that prepare, launch and release. Then each test class extends it. I'm using inheritance instead of a JUnit rule because every test but LaunchTest already reads the activity as a plain field, so their bodies can stay as they are.

For AppsAndLinksTest, I drop the field, the hooks and the imports they used: MainActivity, Before and After. The catalog field and the helpers like openMoreApps keep working on the inherited activity. One edge case is RingtoneTest, which still needs its own @Before. JUnit runs the superclass @Before first, so activity is already set when it asks for the content resolver. I have to give the base hooks different names, startApp and stopApp, instead of setUp. Otherwise RingtoneTest's setUp would override the base one and the app would never launch. The existing tests should keep passing without changes to their bodies, apart from LaunchTest dropping its own launch call.